When the Playlists tab is created while the playlists-changed flag is set, it probably loads twice, once on creation and again on resume. The two loads run at the same time, and whichever finishes last fills the list. The tab should load once on creation and reload only after a later change.

startLoading starts a new LoadPlaylistsTask on THREAD_POOL_EXECUTOR on every call, and onCreateView calls it at the end. onResume probably reloads when AppConstants.playlistsUpdated is true. That flag can still be set from an edit made before the fragment existed. So a fresh fragment starts one task in onCreateView and a second in onResume, and the two race. I could cancel the previous task or switch to a serial executor. The simpler cause is that the creation load already reads every change, so the pending flag is stale by then. Clearing AppConstants.playlistsUpdated in onCreateView, just before startLoading, removes the second load. I also need to correct the comment in startLoading, which still describes the race.

One edge case is a playlist change that arrives after the flag is cleared. That change sets the flag again, so the next onResume reloads, which is what we want. I still need to check exactly how onResume reads the flag. A test should create the fragment with the flag set and assert that exactly one load runs and the flag ends up false. It should then set the flag again and confirm that the next resume reloads.